The group-selection view models bind their list items with hard-coded numeric variable ids such as 688. These only line up with the layouts by accident, and they silently break whenever the generated binding ids shift, for example after a variable is added or renamed. Item rows should keep binding to the right variable no matter how the ids are renumbered.

Today SelectGroupsViewModel builds both itemBindind and searchitemBindind with ItemBinding.of(688, R.layout.item_child_friends). The 688 is a literal copy of a generated data-binding id. Those ids are assigned when the binding class is generated, so any change to the set of binding variables can renumber them. Then 688 points at some other variable, or at nothing. The rows render empty or throw at runtime, and the compiler says nothing. The fix is to refer to the generated constant by name, BR.itemSearchViewModel, importing com.taltario.mylink.BR. The number then always follows the variable declared in the item layout. I'd avoid swapping in a fresh literal or a local constant, since either one drifts again the same way.

The same literals (606, 688, 689, 1116) sit in sibling view models, and they all need the same treatment with their matching BR names. Beyond those, it is worth searching for any other ItemBinding.of call that still takes a bare number. I also need to confirm that item_child_friends really declares a variable named itemSearchViewModel. A test should check that a row in this list actually receives its SearchItemViewModel.